The reader list screen and other database callers run DBFlow queries through a chain of one-letter calls such as p.c().a(...).A(...).w() and d.h.a.a.f.e.g_2.b(...). These are hard to read and easy to misuse. The auto-reconnect lookup and reset that happen after a reader connects should use DBFlow's named query API. The aim is code that reads as what it does and can be reviewed and maintained. Behaviour should not change: the same row is looked up by user id, and the table is cleared before the new details are saved.

In updateConnectionDetails the fragment loads the single AutoReconnectReaderDetailsModel row for user_id. It does this with p.c().a(Model.class).A(userId.a(user_id)).w(), which by every sign is a select/from/where/querySingle chain under unclear names. When a row exists, it clears the whole table with d.h.a.a.f.e.g_2.b(Model.class) and then writes fresh details. Which branch runs depends on whether the stored mode equals "true". None of this can be checked by reading it, because the names say nothing.

My plan is to swap each call for its named DBFlow counterpart. The select becomes SQLite.select().from(...).where(userId.eq(user_id)).querySingle(). The table clear becomes Delete.table(...). For that I import SQLite and Delete in place of the p import. I am not reworking the logic, so I keep the whole-table delete. Switching to a per-user delete would change behaviour, and that question belongs in a separate piece of work. The cast on the select result stays and does no harm.

The same query shapes appear in the inventory fragment, the manage-reader screen and the user and subscription helpers. They move together so that no file is left using the old imports; the remaining callers still need a check. The InventoryFragment callback types also get their named forms. Tests should confirm three things: a stored "true" mode survives reconnect, a missing row gives a fresh row, and exactly one row remains afterward.